Across the activity classes, the compiler and IDE flag many casts that do nothing: findViewById results cast to View, selected alerts cast to CAlert, float literals cast to float, and a toString() result cast to String. These warnings bury the ones that matter. The wanted outcome is that these needless casts are gone, with behaviour unchanged.

In this activity, _viewLogoHomeButton is assigned findViewById(R.id.control_action_bar_pebble) cast to View. findViewById already returns View, so the cast does nothing. The selected alert is cast to CAlert, which the compiler treats as redundant. That probably means getSelectedAlerts() is already a typed list of CAlert, and I should check that before dropping the cast. Neither cast changes the runtime type or when a failure can happen, so removing them keeps behaviour identical.

I could suppress the warnings instead, but deleting the casts is cleaner and leaves nothing to maintain. The same cleanup belongs in the other activities: the map, the fleet status alert detail, POI add detail, and the dashboards, including float literals such as 179.9f and 0.33f and a toString() result cast to String. Casts that actually narrow, like TextView, ImageView, Button and LinearLayout, have to stay. No new test is needed. A clean compile with no redundant-cast warnings, and the existing screens behaving as before, are the check.